The wallpaper store test only checks the store intent's class name and tab extra. It should also confirm that the intent actually resolves to an activity, so a missing or misdeclared store activity fails the test instead of passing silently.

The test in LauncherThemeStoreTest pulls the first entry from the chooser's EXTRA_INITIAL_INTENTS and checks two things. Its component class name must equal KKStoreTabHostActivity, and its EXTRA_TAB_STRING must be "WALLPAPER". Both checks only inspect fields of the Intent object. If the activity is never declared in the manifest, or the component's package doesn't match what is installed, the chooser entry is dead, yet the test still passes. I want the test to confirm the intent can really be launched.

The smallest check is to ask the launcher's PackageManager to resolveActivity(store, 0) and assert the result is not null. Under Robolectric this resolves against the merged manifest, so it probably catches a missing declaration. Comparing against a hard-coded package name would be more brittle. I only need to import assertNotNull. The TestApps.drain() cleanup stays where it is.